The project's shared classes are being reorganised into common packages. The shared-preferences helper and the base activity now live there, and the preferences helper has a new name. LongStudyActivity still uses the old location and name, so it has to follow the move to keep compiling. Its guide-flag behaviour must stay the same.

Right now LongStudyActivity imports SharePreferencesUtils from the old utils package and extends BaseActivity without an explicit import. That means BaseActivity probably sat in the same package until now. When the guide finishes, the activity saves "is_go_long" as false so MainActivity's long-press goes straight to LongPressFootActivty. With the shared code moving into common.base and common.utils, and the preferences helper being renamed SpUtil, both references break. I add an import for com.renvitix.lvcheng.common.base.BaseActivity and change the save call to SpUtil.save. The key and the value stay the same.

The other guide screens and MainActivity get the same treatment, so I'm keeping this one consistent with them rather than leaving a wrapper around the old name. I should check that SpUtil.save accepts a boolean the same way the old helper did, and that MainActivity's long-press path reads "is_go_long" through SpUtil. A useful test: after the final tap the flag reads false, and the next long-press opens LongPressFootActivty.